The WebView host is hard to follow because its fields and helper types carry names that don't match what they do. The constructor takes parameters called `resetReadiness` and `generationChanged`, but stores them in fields named `kernelSelector` and `kernelState`. The asset-routing state holder is called `providerInfo`. The cleanup callbacks, the boundary-cast helper and the main WebView client all have generic or numbered type names. I'd like these names to describe each piece's role, so that readers of this class and its callers can tell what each piece is for. Behaviour must stay exactly the same.

Today `WebViewHost` receives two cleanup callbacks typed `ActionTask2`, two `StateUpdater`s and a `ValueCallbackAdapter`. The constructor parameters already say what they are: `resetReadiness`, `generationChanged` and `destroyDetached`. The fields they are copied into don't match. `resetReadiness` lands in `kernelSelector` and `generationChanged` lands in `kernelState`. Anyone reading `NavigationCommitTask`, which calls `holder.kernelState.invoke(currentGeneration)` after updating the client's generation fields, would assume it touches some kernel state rather than announcing a new navigation generation.

The `StateHolder` built from the application and `compatActive` has the same problem. It is stored as `providerInfo`, but its real job is request routing. It is handed to the `AssetServiceWorkerClient`, and the page client sends every intercepted request through its `interceptRequest`. Its `tertiary` slot is only read once, for the provider package in the log line. I'll rename the field to say it routes assets. That read and the log message stay as they are.

The types are vague too. `ActionTask2` says nothing about cleaning up a holder. `SessionHelper` is used here only for `castToBoundaryInterface` around the compat settings adapter, which is really about the WebView environment. `NativeWebViewClient2` is the real page client: it tracks main-frame navigations by generation, keeps recently left URLs and schedules deferred error reports. The plain name `NativeWebViewClient` currently belongs to a throwaway one-shot client that reroutes the first navigation and then destroys its WebView. So the page client can only take that name once the one-shot class and whatever still uses it have been dealt with. That probably needs a look across `app.webview2` first.

I considered leaving the fields alone and adding comments, or adding accessors with better names. But the constructor parameters already carry the right names, so renaming the fields to match them is the smallest way to make the code consistent. Accessors would leave two names for one thing. Because these are public final fields, every reader outside this class has to be updated at the same time. That includes `NavigationCommitTask`, which should switch to `generationChanged` and use the renamed client class both in its cast and in the `normalizeUrl` call. It also includes `MainActivity`'s imports and any other holder, pool or callback classes that read `kernelSelector`, `kernelState` or `providerInfo`. The compiler will flag whatever I miss.

One spot needs care: the `NavigationCommitTask` created for `cancelErrorTracking`. It is built with a class literal and with the method name and signature as strings. The class literal has to follow the rename. The strings, "cancelPendingMainFrameErrorTracking" and its "()V" descriptor, name a method that is not changing, so they stay identical. The order of the constructor arguments also stays the same, so callers that pass them by position are unaffected.

Since nothing should change in behaviour, tests should pin down the wiring rather than the names. The service-worker client and the page client's `shouldInterceptRequest` should share the same routing holder. Once a navigation's generation fields are updated, the generation callback should receive the current generation. `cancelErrorTracking` should act on the exact client instance installed on the WebView. The service-worker install log should keep its text, including the fallback to "unknown" when the provider package is blank.